Several list view models keep their current page in fields with unclear numbered names: page2 in BradaViaViewModel, and page3, page4 and page6 elsewhere. The name tells a reader nothing. I want one descriptive name used consistently across them, with paging behaviour exactly as it is today.

In BradaViaViewModel, page2 is the current page for the paged request. When addPage is 1 or 2, it resets to 1 after the network check. When addPage is 3, it stops at maxPage (setting page to 4 and posting error type 6), otherwise it increments. It is then sent as params["page"] next to pageSize. The "2" suffix has no meaning. The cart, cart-group and group-finish view models use page3, page4 and page6 for the same job, so I'm renaming all of them to pageNo. I'm not pulling the paging into a shared base class. That would touch the different base classes and their differing rollback rules, which is more than a rename needs.

page2 here is public, and CartViewModel's page3 is too. So I need to search callers, probably fragments or adapters, and update them to pageNo, and also fix comments that mention the old names. Behaviour must stay identical: reset on refresh, the increment and bounds check on load-more, and the value placed under "page" before signing. A test should check that the request parameters are unchanged for first-page and load-more calls.